The secondary-type binding code in AppModules, and in the other DI setup code that does the same binding, appends extra types through a local collections.ListOps.plus helper. That duplicates what the Kotlin standard library already provides. Every call site should use the standard collection append, so the local helper can stop being a dependency.

Today AppModules binds a worker definition as ListenableWorker by reading the bound provider's Definition and replacing secondaryTypes with ListOps.plus of the existing collection and the worker ClassRef. KoinStartup and DependencyModules do the same thing for Context, CrashRecorder, SettingsProvider, AnalyticsLogger, ErrorReporter and EventReporter. The helper only appends one element to a collection. Kotlin's CollectionsKt.plus(Collection, element) does exactly that and returns a new list, so I can swap the call and the import in each file without touching the logic around it. The raw (Collection) cast stays in place. The qualifier and key-building code that follows is left unchanged.

The edge cases to check are whether ListOps.plus ever mutated its input in place or treated an empty or null collection specially, because CollectionsKt.plus copies and does not accept null. I still need to look at ListOps before trusting that the two behave the same. Files not covered here may also import ListOps and need the same switch. A test should check that after binding, secondaryTypes holds the original entries followed by the appended ClassRef, and that the original list is not modified.